The audio player screen can crash when the cache service disconnects while the playlist cache status is being refreshed. The background refresh and the "is this cached file on disk" helper check that the cache service is present, then read it again for each call. If it drops to null in between, a NullPointerException follows. The paused-title blinking also keeps running after the screen is destroyed. The refresh should finish or skip cleanly whenever the service goes away, and no blinking should outlive the activity. The same fix is needed on the sibling player screens.

The background task's doInBackground checks that `this.activity.playlist` and `this.activity.cacheService` are non-null once, at the top. Inside the loops it reaches through `this.activity.cacheService` again for every `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile` call. `isCachedFileOnDisk` has the same shape: it null-checks `this.cacheService`, then reads the field a second time to call `getItemPath`. The field is written on the UI thread, probably when the service binds or disconnects. The loop runs on a worker thread with no lock, so a disconnect in the middle of a pass leaves the next dereference pointing at null and crashes the task.

The fix I want is the one the method already uses for the playlist. `currentPlaylist` is read into a local once, and I do the same with the cache service. One local `AudioCacheService cache` is read at the start of doInBackground, null-checked, and used for every call in both loops. `isCachedFileOnDisk` gets its own local, so its check and its use see the same reference. I prefer this to synchronizing on the activity or adding a lock. A lock would have to cover the binding callbacks too, and the worker would hold it across disk checks. A volatile field alone would not help either, because the problem is reading twice, not visibility. One snapshot per pass is enough.

There are edge cases. With a snapshot, a pass that started before a disconnect keeps calling the old service object to the end. That seems far better than crashing. Still, I should look at whether the service tolerates `setItemFlag`, `setItemStatus` or `downloadFile` after it is unbound. Also, `isCachedFileOnDisk` reads the field on its own. If the service disappears mid-pass, the helper returns false while the loop still holds a live `cache`. A pinned item could then lose its flag, or a DOWNLOADED item could be reset to NONE, because of a transient disconnect. That is an inconsistency worth noting, but it does not crash. The second loop still reaches through `this.activity.playlist` rather than `currentPlaylist`. I am leaving that alone here, but it deserves a look since it is the same kind of double read.

Separately, onDestroy clears `pendingItem` and `service` but never stops the title blinker. Its ticking probably keeps referencing the destroyed activity's views. I stop `titleBlinker` in onDestroy before `super.onDestroy()`, guarded by a null check because the blinker may never have been created.

The other player activities share this structure. Their `cachedFileExists` helpers and cache-refresh doInBackground methods need the same local snapshot of `audioCacheService` or `cacheService`. Each also needs its blinking stopped on teardown. One of them stops it where it clears its views rather than in onDestroy, since blinking restarts in onServiceConnected if the track is still paused. Each screen should be checked for where its blinker is actually created and restarted.

For tests, I would run the refresh task with a fake cache service and null out the activity's field between calls, for example from inside a `containsItem` stub. The pass should complete without an exception, and the remaining calls should still reach the fake. Another test sets the field to null before `isCachedFileOnDisk` is called and expects false. For teardown, destroying the activity should stop the blinker, so nothing more happens on later main-looper ticks, and destroying with no blinker should not throw.